The view-binding setup in DialogView is hard to follow. Its static block and constructor use classes and fields with unclear short names (a_2, a_2$a.e, Reflection.a), and its property reference carries no property name. Nobody can tell what the code does without tracing those names. It should use the view-binding delegate library and Kotlin runtime types by their real names, matching the gaps screen classes.

Today the static initializer builds a PropertyReference1Impl from the Java class and the getter signature only, then calls Reflection.a.getClass(), which reads like a bare null check rather than registering the reference. The constructor reads a_2.a into an unused local and takes a_2$a.e as the on-view-destroyed callback. Nothing in those names says this is the library's no-op callback. I will build the reference from Reflection.getOrCreateKotlinClass(DialogView.class), add the name "viewBinding" next to the existing signature, and pass it through Reflection.property1. For the callback I will type it as Function1 and take it from UtilsKt.emptyVbCallback(). The unused int read can go.

The delegate reads bindingProperties[0], so the name has to match the getViewBinding getter. The lazy-versus-eager branch for the layout editor stays as it is. GapsAdapter and HideInfoDialogAction move to the same Kotlin and library types, and BindingFactory already extends Lambda and implements Function1, so the imports need to line up across them. A test should pin down three things: DialogView builds its ViewDialogBinding on the first getViewBinding call, the property reference reports "viewBinding", and the destroy callback does nothing.